Every Robolectric job test class repeats the same setup. Each one has its own copy of the ContextImpl shadow that lets a service start by its action alone, as on a device targeting SDK 19. Each one also starts the stub book server, marks external storage as mounted and deletes the app's SD-card folder by hand. The reader tests should use the same shared setup as the other job tests, so a fix to that setup applies everywhere. Separately, one reader assertion on the auto-page surface can check a pixel before that pixel has been drawn.

Today the reader test class declares its own nested ImplicitServices shadow of android.app.ContextImpl. The shadow overrides validateServiceIntent to do nothing, and the class names it in @Config. Its setUp calls BookServer.start(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and deletes StorageUtils.FILE_ROOT so that each test starts as a new install. The money, message and shelf test classes hold near-identical copies of all of this, which is where the duplication comes from.

The shadow is moving to a top-level com.renroro.app.ImplicitServices, so I point @Config(shadows = ...) at that class and drop the nested copy. For setup, AppDriver is gaining the imports it needs for Environment, ShadowEnvironment, StorageUtils and BookServer. That fits it taking over the server start and mounting the card in a static AppDriver.device(), and the folder wipe in a static AppDriver.clearFiles(). I call both in that order, so the server and the card come first and the wipe follows. The shelf and money tests call them the same way.

The reader setup used StorageUtils.delete, while the shelf and message tests used StorageUtils.deleteFile. I need to check that clearFiles gives the reader tests the same fresh-install state. Otherwise leftover book files could leak from one test into the next. I could have kept the nested shadow and only moved the setup, but a second copy of the shadow would drift the same way the setup did.

Once this is done, the imports of Environment, ShadowContextImpl, ShadowEnvironment and BookServer go unused and come out. Implements and Intent probably stay, because the nested SurfaceView shadow and other test code still appear to need them. I also remove a stray blank line.

The auto-turn-page test asserts right after back(...) that surface.surface.getPixel(2, 235) is non-zero. Drawing to the surface probably happens asynchronously, so checking once can race the first frame. I change the assertion to wait using the class's existing until(...) helper with a 10000 ms bound, and fail only if the pixel never fills. Nothing in the test needs an exact draw time, so waiting is a fair expectation of the app.

The test suite as a whole should show the refactor changes nothing. Each reader test should still start with an empty SD-card folder and a running server. DownService should still start from an action-only intent. The auto-turn-page test should pass reliably even when the surface's first draw comes late.